The dialog listeners across the app implement several differently named button-callback interfaces from AlertDialog2. Each one uses its own positive/negative method names. The app should use one consistent listener contract so every confirm/cancel dialog, including the save-user-info retry prompt, builds and behaves the same.

SaveUserInfoDialogListener implements AlertDialog2.OnButtonClickListener. Its onPositiveClick calls onSaveRetry on the presenter's view, and its onNegativeClick finishes the view. Other listeners use OnDialogButtonClickListener or ButtonListener. The builders also use mixed method names, such as setOnButtonClickListener, setButtonListener, setOnConfirmListener and setPositiveListener. I am aligning everything on AlertDialog2.OnDialogButtonListener, with onConfirm and onCancel. I am not keeping aliases for the old names. Aliases would leave several contracts alive, and that split is what caused the confusion.

For this class, the mapping has to stay exact. Confirm still retries the save and cancel still finishes; only the interface and method names change. The @Override annotations will make the compiler catch any method I misname. The other dialog call sites need the same conversion, and any still-unconverted users probably need a check. A test should confirm that onConfirm triggers onSaveRetry and onCancel triggers finish, and not the other way round.